The main activity does not build. It calls names that don't exist in the support library or the Google Sign-In API: a pager adapter base class called `D`, tab methods `b()` and `a()`, a sign-in option `f` with `.b()`, and account getters `z()` and `y()`. The tab listener and the event callback that go with it have the same problem.

The screen should build and behave as intended:
- three menu tabs with their icons;
- the selected tab's title saved as the "menu_camera" preference;
- Google sign-in that asks for the user's email and saves the email and display name for YouTube;
- an event banner that stops scrolling when the activity pauses and starts again when it resumes.

Right now `MenuPagerAdapter` extends a class named `D`, imported from the support v4 package. Tab icons are set through `getTabAt(n).b(...)`, and the listener is attached with `tabLayout.a(...)`. Sign-in options are built from `GoogleSignInOptions.f` plus a `.b()` call, and the stored account fields come from `acct.z()` and `acct.y()`. It is unclear what any of these names mean. None of them match the public API of `TabLayout`, the fragment pager classes, or `GoogleSignInAccount`, so the activity cannot compile. The intent is still readable from the surrounding code and comments, so I can map each call to the API it clearly means.

The adapter keeps fragments and titles in parallel lists and serves them through `getItem` and `getPageTitle`. That is the shape of `FragmentPagerAdapter`, which also fits the `FragmentManager` import that stays. With only three fixed tabs and paging disabled, keeping every fragment alive is fine, so I don't need the state-saving variant. The `b(drawable)` calls on tabs are plainly `setIcon`. The single-argument `a(listener)` on the layout is `addOnTabSelectedListener`, which I prefer over the deprecated setter because it doesn't replace other listeners.

For sign-in, the options must start from `DEFAULT_SIGN_IN` and call `requestEmail()`. The success path saves "youtube_account" and "youtube_name" using `getEmail()` and `getDisplayName()`. Without the email request, `getEmail()` would come back null and the saved account would be useless. So the builder and the getters have to change together. The null-account branch that shows the login toast stays as it is. So does the `pendingChannel` check, where anything other than "Camera" goes to the USB social screen.

The event pager's lifecycle hooks currently call `stopAutoScroll` and `startAutoScroll`. I'm switching them to the pager's `pause()` and `resume()`. Those probably wrap the same auto-scroll handling, but I should open the pager class to confirm `resume()` doesn't start scrolling before an adapter is attached. The callback comment says auto-scroll is enabled only once a fresh adapter is in place. The null checks around `eventPager` in both hooks stay. The battery receiver is still unregistered in `onPause`, and the comment says it is registered again on resume.

Other files have to move with this. `MainActivityTabSelectedListener` must implement the real interface methods `onTabSelected`, `onTabUnselected` and `onTabReselected` instead of `c`, `a` and `b`. It must also read the title with `getText()`. Since `setupWithViewPager` pulls the text from `getPageTitle`, that text should be the adapter's title, not null. The event callback should build its adapter with `getSupportFragmentManager()`. Once nothing calls the activity's own `getPagerFragmentManager` helper, that helper probably becomes dead; it needs a look before I remove it.

For tests, I want to check that the three tabs carry the expected icons. Selecting a tab should write that tab's title to "menu_camera", and unselecting or reselecting should write nothing. A signed-in account should store its email and display name under the two YouTube keys, and a null account should only show the toast. Finally, `onPause` and `onResume` should pause and resume the event pager when it exists and should not fail when it is null.